In the united exam paper screen, the countdown starts a second after the screen opens, before the exam's time limit has even been loaded. It also keeps running after the screen is closed. Submitting a paper twice can send answers left over from the first attempt. A failed submission still closes the screen and refreshes the exam list as if it had worked. The user never sees the server's error message. The countdown should reflect the real exam time, stop when the screen goes away, and submissions should carry only the current answers and report failures.

Right now the `timer.schedule(task, 1000, 1000)` call sits in the setup code. It runs before the request that reads `examtime` (in minutes, converted to seconds) has answered. So the task may count down from an unset `time`. Nothing ever cancels the timer either, so it outlives the activity. I'll move the schedule call into the success path, right after `time *= 60`. That way it only ticks once the real duration is known. I'll also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. If the request fails, the timer just never starts, which beats counting down from garbage. Cancelling a timer that never got scheduled is harmless.

On submit, `singleList` and `mlist` are fields. They are appended to and never reset. A second submit, or more than one type-4 entry in the loop, piles new values on top of stale ones before `mlist.toArray(values)`. I'll clear `singleList` before the loop and `mlist` before each add. That keeps the index-aligned access `singleList.get(t)` lined up with `testidList`.

`onSuccess` fires on any HTTP 200, whatever the body says. I'll parse the response as a `JSONObject`. If `status` isn't "success", I toast `msg` and return without broadcasting or finishing. If the body doesn't parse, I log it and return. The same guard belongs in the other paper activities and in the ask-question screen, which need `JSONObject` and `ViewInject` imports. A test should check three things: a non-success status keeps the activity open, a resubmit sends only fresh answers, and no timer task runs after destroy.